The gallery activity has to build against the current names of the helpers it uses: the storage and settings accessors, the HTML conversion, the storage permission check, and the file type and data source classes. Users should notice no difference. Preferences must stay under the same keys, the remote snackbar must still show at most three times, the toolbar and FAB must show and hide as they do now, and feedback and link handling must behave the same. Java callers must still reach feedback and link handling through sendFeedback and handleLink.

The activity reads and writes its flags through `storage` and `setting`. These flags are "create_advanced_mode", "pending_update_shortcuts", "intro_shown", "drawer_open", "old_version_dialog", the "remote_snack_<id>" counters, and the performance and crash consent preferences. It converts remote messages with the `asHtml` property, asks for permission with `requestStoragePermission`, and uses `FileType2` and `FileDataSource2` directly. Its toolbar code hides and shows views by calling `setVisible(...)` on each one. The accessor calls need to move to the names the storage layer offers now: `getBoolean2`, `putBoolean2`, `getInt2` and `putInt2` on storage, and `getBoolean3` on settings. The other calls move to `toHtml()` and `checkReadStoragePermission()`. The keys, the default values and the comparisons stay exactly as they are. That means the `showCount <= 2` cap, the `!=` check against `AppConfig.latestVersion()`, and `!navigationListReady` in front of the pending-shortcut flag.

For the file type and data source classes, I import `FileType2 as FileType` and `FileDataSource2 as FileDataSource`. That way the default `type` argument, the intent fallback and the `isBusy` guard read naturally. The other choice would be to rename every use, which spreads churn for no gain.

The repeated `setVisible(...)` calls read badly, especially the long boolean expression in the search-mode branch. I add a private file-level `View.visible` property. Its setter delegates to the existing `setVisible`, so whatever visibility that helper applies stays the same. The getter reports `visibility == View.VISIBLE`, so an INVISIBLE view also reads as false. Nothing in this file reads the getter, so that only matters if the property is later widened. Keeping it private avoids a clash with any similar extension elsewhere.

For `purchase` and `signature`, I want explicit `getPurchase()` and `getSignature()` functions for Java-style callers. Kotlin code should still be able to read them as properties. A property named `purchase` would compile to the same `getPurchase` JVM signature, so the properties get `@get:JvmName("purchaseValue")` and `@get:JvmName("signatureValue")`. The call inside `waitAndDoDefault` switches to the function form. Reads of `certificate` go through a small private `getCertificateHash()`, which returns the same value, so `Crypt(...)` and the existing comparisons get the same input as before.

`sendFeedback` and `handleLink` take on the clearer names `contactSupport` and `openAppLink`. Java callers and layouts probably still use the old names, so those stay as one-line delegates. This is the same pattern `BillingManager` follows, where `getString` and `startConnection` delegate to newly named methods. The `when` over "CREATE", "REMOVE_ADS" and the other links and the mailto body stay the same. Other call sites of `asHtml`, `requestStoragePermission` and the old storage method names in other files still need a check.

Tests should pin down several things. Toggling advanced mode must round-trip through "create_advanced_mode". A failed `setDynamicShortcuts` must leave "pending_update_shortcuts" true. A remote message must stop appearing once its counter reaches 3. The old-version dialog must appear once per distinct latest version. In select mode, the find field and clear button must be visible only when the title is null. `sendFeedback(true)` must still record contact analytics and open the email intent, and `handleLink("CREATE")` must still navigate to the new-filter screen.